On the place location view, tapping the marker's info window never navigates to the actual place. It always opens Google Maps with a destination of 0,0. Tapping should open directions to the place's real latitude and longitude. Also, when the map is set up again, earlier pins stay on it, so the map can show stale markers next to the current one.

In onInfoWindowClick, latlng is hard-coded to {0, 0}. The cannotNavigate check therefore always sees "0.0" and "0.0" and falls into the else branch, which sends the user to daddr=0,0. Even if the coordinates were non-zero, the navigable branch builds a URI with daddr=0,0 and puts the place coordinates in saddr. That makes the place the starting point and null island the destination, which is backwards. I'll fill latlng from location.getLatitude() and location.getLongitude() and build the URI with only daddr set to those values. Leaving saddr off lets Maps use the device's current position as the start. The zero-check stays in place, so a place with no real coordinates still gets the 0,0 fallback.

For the markers, I'll call googleMap.clear() just before addMarker. If the map-ready path runs again, it then starts from an empty map instead of piling up pins. Clearing also removes any other overlays, but this view only adds the one pin, so that should be fine. A test should check that the generated URI holds the place's coordinates as the destination, that zero coordinates still give the fallback, and that only one marker exists after setup.